ActionDispatcher2's invoke switch still carries branches for kinds 25 and 26. No caller ever builds a dispatcher with those kinds, yet they sit among the live cases and make the dispatcher harder to read and review. Those dead branches should leave the main switch without losing their logic, so the switch lists only kinds that are actually used.

Today cases 25 and 26 of ActionDispatcher2.invoke both cast obj to BaseResponse and check it for null under the name "response". Each then builds a new BaseResponse that keeps only code, message and data, passing nulls and the mask 42 so the other fields take their defaults. The two cases are identical apart from the variable name. As far as I can tell, no construction site in the build or the group passes 25 or 26. The switch already records kinds 3, 4, 9, 18, 20, 22, 23, 24 and 28 as moved to ActionDispatcher2Cases for a similar reason, so I am following that pattern rather than deleting the code or merging the two cases into one.

I move both cases verbatim into ActionDispatcher2Cases and leave a comment in the switch naming kinds 25 and 26 and the reason they moved. The remaining cases, such as 21 and 27, stay as they are. Kinds 25 and 26 have no branch in the main switch any more, so if one were ever passed it would fall to whatever the default does. A test should pin down that the kinds still in use return exactly what they did before. I also need to check once more that nothing constructs these kinds.